The exam screen's "jump to" question dialog rejects numbers above the question count with "Question not found", but nothing confirms that 0 is rejected the same way. Entering 0 should give the same message instead of jumping somewhere wrong or failing.

The exam test opens the jumpto menu item on a three-question exam and enters "4". It confirms the dialog and expects the follow-up alert to contain "Question not found". Then it enters "3" and checks the subtitle reads "3 of 3". Only the upper bound is covered. The user types a 1-based number, so the activity probably converts it to an index, and 0 would become an index below zero. I still need to look at the jump-to handling in the exam activity to confirm it rejects 0 with the same message, and to fix the check if it does not.

For the test, I loop the existing steps over "0" and "4" instead of copying them. Each value must produce "Question not found". The test already relies on the jump dialog reopening after that message, so the loop can use alert() again. The final jump to "3" stays as it is and proves that valid input still works after both rejections.